In the add-custom-site screen, a user can enter a valid URL, let it pass validation, then edit the field into a malformed address and still save it. The site is stored without the address being checked again. Saving should refuse any URL that is not well formed at the moment of saving, so that broken sites never reach the list.

The save handler calls ValidateForm and then builds the URL from txtUrl by prefixing "http://". ValidateForm only checks three things: that the name is non-empty, that the URL text is non-empty, and that the isValidURL flag is set. That flag records the result of an earlier format check. When the user edits the text after that check, the flag probably still reflects the old text until validation runs again, so a stale true lets a bad URL through. The handler's comment already admits this.

I could try to reset isValidURL on every text change. The simpler and more direct fix is to have ValidateForm also run WebUtils.IsValidURL on the same "http://"-prefixed string that will be saved. That checks exactly what gets stored. I'm keeping the isValidURL requirement too, so the existing flow is unchanged, and a failure still falls into the existing else branch that sets the error label. I'll update the Javadoc and the handler comment to match. A test should edit a validated URL into a malformed one, press save, and check that nothing is stored and the error label is shown.